The content lambdas in `ContentLambda` cast their composer argument to the project's own `UiComposer` type in every variant, including the fallback branch. The composer these lambdas receive is probably the standard Compose runtime `Composer`, so the cast can fail as soon as any section, row, list item, scaffold body or store/seller entry is composed, and the screen breaks. I want every variant to accept the composer type the Compose runtime actually passes, with the skipping, grouping and recomposition behaviour left exactly as it is.

`ContentLambda` is a single invoke dispatcher with three parameters. It switches on `variant`, casts `p1` to the scope or entity that branch expects (`SectionItemScope`, `ProductEntity`, `RowScope`, `LazyItemScope`, `PaddingValues`, `StoreEntity`, `SellerEntity` and so on), casts `p2` to `runtime.UiComposer`, and reads `p3` as the changed bit mask. Branches 0 through 18 and the default branch all cast `p2` the same way. Each then either checks the skip condition, masked bits 0x51 equal to 0x10 or dirty bits 0x5b equal to 0x12, or opens a replace group with a fixed key.

I think the cause is the composer type. The caller probably hands these lambdas an `androidx.compose.runtime.Composer`, and unless `UiComposer` is the same type under another name, the `as UiComposer` cast throws before any body runs. That fits the symptom: every branch depends on that cast, so no branch of this class can compose.

The narrowest fix is to import `androidx.compose.runtime.Composer` in place of `runtime.UiComposer` and cast `p2` to it in every branch. I considered keeping `UiComposer` and wrapping or adapting the incoming composer, or turning `UiComposer` into an alias. Both would touch other files and add an indirection layer on a hot recomposition path, while these lambdas only need the runtime's own composer. The other imports from the `runtime` package, `ComposerDefaults`, `MutableValueState`, `RuntimeHelpers` and `ValueState`, stay as they are, because nothing here suggests they are tied to the composer type.

The real risk is whether the calls made on `composer` resolve against `Composer`. I see `canSkip()`, `skipToGroupEnd()`, `changed(...)` and `startReplaceGroup(...)`. `skipToGroupEnd`, `changed` and `startReplaceGroup` look like runtime `Composer` members. I am less sure about `canSkip()`, which may be a project extension declared on `UiComposer` and would then need a `Composer` receiver. Any helper that takes the composer as an argument also needs a look, for example `ComposeUiHelpers.stringResource(2131886860, composer)` in variant 14, plus whatever helpers the other branches pass it to. Their parameters must accept `Composer` or the file will not compile. Branches 1, 12, 14 and 15 read `p3` without using it and never check skipping, and that stays unchanged.

The dirty-bit logic has to keep exactly its current meaning. In variants 7, 9, 10 and 13, when `changed and 0xe` is zero, the branch asks the composer whether its argument changed and ORs in 4 or 2. Swapping the composer type must not change how `changed` compares values. If the project's version used a different equality rule than the runtime's, recomposition could skip or rerun differently, so I want to confirm that the two agree.

A test should call the lambda for several variants, at least one skipping branch such as 2, one dirty-bit branch such as 9, one replace-group branch such as 12, and the default branch, passing a real runtime `Composer` from a test composition, and check that nothing throws. It should also check that with changed bits set so that masked 0x51 equals 0x10 and the composer allows skipping, the body is skipped, and that any other combination runs it. For the `PaddingValues` variants, it should check that an unchanged padding gives the 0x12 skip path and a changed one recomposes.